Each click handler in the ASCII codes screen, and the dismiss and bottom-sheet option listeners, starts by reading a "mode" value from the activity and then never uses it. The value lives in a mutable, publicly exposed static field on the activity that nothing else appears to depend on. This adds noise to every branch, makes readers wonder whether the mode affects behaviour, and leaves mutable global state that anyone could change. I want that dead state and those unused reads gone, with every button, dialog and option behaving exactly as it does now.

Right now every branch of the switch in AsciiCodesClickListener.onClick begins by reading AsciiCodesActivity.DEFAULT_MODE into a local `mode`, and that local is never referenced again in the branch. This holds for the back, bottom-sheet, copy, share, convert and swap branches, and for the default branch that calls showAd("intent_call"). AsciiCodesDismissListener.onDismiss and the three branches of BottomSheetOptionListener do the same read and also ignore it. DEFAULT_MODE itself is a `@JvmField var` in the companion object of AsciiCodesActivity and starts at 0. It is probably never written anywhere, so it is effectively an unused piece of mutable global state.

One option is to turn it into a `const val` and keep the reads. But the reads do nothing, so keeping them only preserves the confusion. Another option is to start passing `mode` into something. That would invent behaviour nobody asked for. The clean fix is to delete every local `mode` declaration and then delete the companion object. Once these listeners stop reading DEFAULT_MODE, the companion object has no other members and can go. Before I remove it, I still need a project-wide search for any other reference to DEFAULT_MODE, including Java callers, which would see it as a static field because of @JvmField. Any hit would break the build, and that would show me at once.

Edge cases are minimal, because reading a static int has no side effects. Still, I want the surrounding control flow left untouched. Cases 4 and 5 use break inside the non-empty branch and fall through in the else branch. Case 6 clears the output before the ad controller gets "convert_call". The default branch covers any action id above 7. None of this should change, so I'll only delete the declaration lines and keep the comments and the structure in place. Case 1 ends by throwing a NullPointerException, and it keeps doing that.

The only thing a test should confirm is that behaviour is unchanged. Each action id from 0 to 7, plus one above 7, should trigger the same activity call as before. Dismissing the dialog should still set inputFormat from the string resource 2131820849. Each bottom-sheet option should still set outputFormat and then dismiss. Beyond that, the code compiling without the companion object is itself the check that nothing else depended on the field.